In the state-of-birth parsing for the Mexican ID card back side, the local arrays that hold the split words of the place-of-birth line and the issuing-authority line are named abb2Array and abb3Array. These names suggest abbreviation results and clash with the nearby abb1/abb2 variables. That makes the method hard to read. Rename them to describe what they actually hold, with behaviour unchanged.

In parseStateOfBirth, the place-of-birth line is split on spaces into abb2Array. Its second element, with O read as 0, is checked for being a two-digit number and used for the numeric-code lookup. The issuing-authority line is split into abb3Array, and its last element, after replaceNumberByLetter, becomes toAnalyse. The method also has String variables abb1 and abb2 that hold lookup results. So abb2Array reads as if it were related to abb2, when it is only the words of the place-of-birth line. abb3Array has no abb3 counterpart at all. A reader following the Levenshtein comparison between abb2 and toAnalyse can easily mix these up.

I'm renaming them to placeOfBirthWords and issuingAuthorityWords, which match the parameter names lineWithPlaceOfBirth and lineWithIssuingAuthority. I'm not restructuring the method or extracting helpers. The aim is only clarity, and every condition has to stay exactly as it is: the length > 1 guards, the index 1 access, the last-index access, and the length() == 2 check. Both arrays are method locals, so nothing outside the method changes. No new test is needed beyond confirming that the existing parsing tests for this parser still pass unchanged.